In the ad manager, the two methods that read a per-day, per-placement count from the "gather" shared preferences wrap the stored long in an extra boxed object and a temporary variable before returning it. This is redundant noise. Simplify them without changing the values they return.

Both methods build a key from a prefix ("bench" or "democrats"), the date string with its separators stripped, and the placement. They open the "gather" preferences and call getLong with a default of 0. The result is then passed through Long.valueOf into a local Long named count, and that local is returned. The boxing is explicit and unnecessary. The return type is not visible here, so I still need to check it. If it is a primitive long, the value is boxed and then unboxed again. If it is Long, the compiler would autobox the primitive anyway.

I return prefs.getLong(dateCount, 0) directly and drop the local variable. The key construction, the prefs assignment and the default of 0 stay exactly as they are, so callers see the same values. I still need to check that no caller depends on getting back the same Long instance, but that would be unusual. No other code needs to change. A test should confirm that a stored count and a missing key (0) come back unchanged for both prefixes.